When an import status response has no "stages" object, ImportStatus ends up with no stage entries at all. Code that looks up each stage, such as formatted output and the imported item count, then fails. Every stage should always be present, with zero counts when data is missing.

Right now the ImportStatus constructor reads "stages" with JsonUtils.getJson and fills the status map only when that object is non-null. The comment admits the limitation: appendFormattedOutput and getItemsImportedCount assume every STAGE has an entry. So a response without "stages" leaves the map empty, and those lookups probably hit a null ImportStageStatus. A missing key inside a present "stages" already works, because ImportStageStatus apparently takes a null JSON and yields zero counts.

The simplest consistent fix is to always loop over STAGE.values() and pass null as the per-stage JSON when "stages" is absent. That reuses the existing zero-count path. Patching each caller with null checks would be worse, since the map invariant is what they rely on. I'll update the comment to match. A test should build ImportStatus from JSON lacking "stages" and assert each stage is present with zero counts, and that getItemsImportedCount and formatted output don't throw.